The list form of `get` in `BaseNetCtrl` takes a last boolean called `sync`, which suggests it makes the request synchronous. It does not: the method does nothing with it. Callers are misled. The name and the doc should make clear that the value has no effect.

The list-form `get` builds a cache key from `url + params` and prepends its own listener to the caller's listeners. Its doc describes only `changeKeys`, `saveCache` and `refresh`. The trailing boolean is named `sync`, but when I read the body it never acts on that value. Someone reading a call site, such as the list view that passes false, could reasonably think passing true makes the request blocking. That is the confusion to remove.

I could drop the parameter entirely. But that changes the signature that every caller compiles against. It probably also risks the varargs overloads of `get` resolving differently. Renaming it to a neutral `flag` and stating in the doc that it has no use here (the list view passes false) keeps every call site and all behaviour as they are. Java parameter names are not part of the signature, so nothing else needs to change. A test should pin down that calling with true and with false gives the same requests, cache handling and listener callbacks.